The model class for one money transfer in the RBL and SPaisa history replies is called `TransactionRecord2`. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name that says it is a transfer record. Every place that uses it should follow, with no change to what gets parsed, stored, filtered or shown.

`TransactionRecord2` holds the fields of one transfer: account number, IFSC, bank name, UTR, status, amount, timestamp, tranid, ack number, transfer type and beneficiary code. RblHistoryRequest and SPaisaRequest build these records from JSON. AppData keeps two lists of them, `transactionRecords` and `spaisaTransactions`. RecordsAdapter filters and binds them, and SPaisaActivity walks the SPaisa list. The only problem is the name: it is vague, and the "2" points to a second copy of something. I am renaming the class to `TransferRecord`, which matches its doc comment ("One money transfer..."). I considered a more generic name like TransactionRecord, but it would still say nothing about what kind of transaction, and that is the vagueness I want to remove.

This is a pure rename. In RecordsAdapter the field, constructor and loop types change, while `filter` still matches the same concatenated lowercase text and `onBindViewHolder` binds the same getters. I rename the class file along with the type and fix the import in SPaisaActivity. I leave the AppData field names alone to keep the change small. The build is the real test: any missed reference fails to compile. A quick check that history lists still load and filter is enough.